The decoder classes format parentheses inconsistently. They put spaces inside them, as in `super( inputStream, 5, "TSCS" )` and `matcher.group( 1 )`. The rest of the codebase probably uses the compact style with no inner padding. This mismatch clutters diffs and reviews. These files should follow the project's standard formatting, and no behaviour should change: the same constructors, group indices, token counts and parsing.

Today the TSCS decoder passes the stream, a value count of 5 and the tag "TSCS" to its parent constructor. `createResult` wraps the `Matcher` in a `Result`. That `Result` fills calculationPointIndex and soilLayerIndex through `smartParseInteger` on groups 1 and 2, and time, settlement and consolidationDegree through `smartParseDouble` on groups 3 to 5. All of it is written with padded parentheses, and the sibling decoders (DGCS, DEGR, RESUPOINT, TASS) and `AbstractTaspieDecoder` use the same padded style. So this is a formatting sweep, not a fix for one file. I drop the inner spaces in declarations, calls and the `for` header, and leave tabs, ordering and line structure alone.

I could run a formatter over the whole tree. I prefer to limit the work to these decoder classes so that unrelated files stay out of review. Other files that use the old style probably need the same treatment. The real risk is slipping while retyping: changing a group index, an integer-versus-double parse, or the count passed to `super`. The existing decoder tests, if there are any, should still pass unchanged. A quick check that each `Result` field still reads the same group number is enough. No new test is needed, because behaviour is meant to be identical.